The home tabs screen no longer builds. Several calls use short, unclear names (such as `e()`, `c()`, `b()`, `g()`, `i()` and a base class `k0_2`) in place of the real AndroidX, ViewPager and RxJava methods. Some endpoint and category fields that may be null are passed where a non-null string is expected. The screen should compile again and behave as designed: the tab pager switches categories and logs the selected tab, subscriptions are cleared on stop, the city guide opens on the back stack, and a missing display mode or sticky URL falls back to an empty string.

Right now `HomeTabsFragment` calls methods whose names are unclear and do not match the libraries it imports. `onStop` calls `disposables.e()`. Both subscriptions in the event setup use `Schedulers.c()`. The pager listener is attached through `.c(...)` and overrides `c(position)` and `b(state)`. The city guide transaction chains `b`, `g` and `i`. `CategoryPagerAdapter` extends `k0_2(fm, 1)`. None of these resolve against the real `CompositeDisposable`, `Schedulers`, `ViewPager.OnPageChangeListener`, `FragmentTransaction` or fragment pager adapter APIs, so the file cannot compile. Each call has to become the method it clearly stands for.

Context and behaviour tell me which method each one is. `onStop` should drop the subscriptions while keeping the container usable when the fragment starts again, so that is `clear()` and not `dispose()`. The two observable chains move to the background and then observe on the main thread, which matches `Schedulers.io()`. The listener body takes a position and computes a category name for analytics, so it is `onPageSelected`. The callback that takes a state is `onPageScrollStateChanged`, and the listener is attached with `addOnPageChangeListener`. For the city guide, the dialog fragment is placed into `mainContentContainer` and should be reversible, so the chain is `add`, `addToBackStack(null)`, `commit()`. I keep `add` rather than `replace` here because the home tabs must stay underneath. The hashtag observer does use `replace`, but that is a separate navigation. The adapter base with a `(fm, 1)` constructor is `FragmentPagerAdapter`, where the `1` is the resume-only-current-fragment behaviour flag.

The second issue is type-related. In `getPageTitle`, `category.displayMode` is returned directly, but the function must return a non-null string. In `getItem`, fields such as `pageBreak`, `stickyPosts` and `displayMode` are read with the pattern `if (x.field != null) x.field else ""`. Kotlin probably cannot smart-cast those property reads, so the result stays nullable and does not fit the `String` locals. I could add `!!` or pull the values into local vals first. The elvis operator `?: ""` says the same thing directly and gives the same empty-string fallback, so I use it for the latest endpoint, the popular endpoint and the category branch. The comment asking to keep the three branches aligned still holds: `pageBreak` goes to `stickyUrl` and `stickyPosts` goes to `widgetUrl` everywhere. The popular branch still hardcodes an empty `displayMode`.

Edge cases follow from the existing guards. `getPageTitle` only reads a category when `categoryPosition >= 0` and is within `categories.size`, and otherwise returns `""`. A category whose display mode is null now also yields `""` instead of failing the type check. In `getItem`, a missing endpoint still only logs an error for the latest key and leaves the defaults in place. I am not changing the page index arithmetic that uses `hasPopularTab`.

Other files need the same treatment. `HashtagLinkObserver` must get its fragment manager from the tabs fragment and use `replace`/`addToBackStack`/`commit`, with the same null fallback for the link's display mode. `HomeFragment` has the same kind of scheduler and disposable calls, property-versus-getter mismatches on `isLoggedIn` and the `ArticleActivity` keys, and an event stream name that needs checking against `AppEvents`. I will fix those in the same pass and look over the rest of the module for similar short names.

To check the work, the build must succeed first. Beyond that, a test should confirm that `getPageTitle` and `getItem` turn null display modes and sticky fields into empty strings. It should confirm that selecting a page fires the analytics path in `onPageSelected`, and that opening the city guide adds a back stack entry. It should also confirm that `onStop` clears the disposables while the fragment stays able to subscribe again on the next start.